The text feedback screen's view model has drifted out of line with the shared content view-model base and progress pipeline that the poll screen also uses. Its override names, its scorer import and the pipeline's argument names no longer match, so it won't build. It should follow the same contract as the poll view model, so both quiz content types load, score and save progress the same way.

Today TextFeedbackViewModel overrides fetchContent and submitContent. It pulls its scorer from a getTextFeedbackScorer() function in scoring, and it builds its pipeline through contentRelay.buildProgressPipeline with named arguments scorer, base and signal, fed by fetchContent and progressSignal(). The poll view model is moving to overriding loadContent, calling getContent and getProgressUpdates(), and using a pollScorer property from app.error.state. So the base contract has probably been renamed, and the pipeline builder's parameters are probably now score, fetchVO and saveState. The text feedback view model has to match, or its overrides no longer override anything and the named arguments won't resolve. I'll rename the overrides to loadContent and saveContent. I'll import the textFeedbackScorer property and pass getContent(it) and getProgressUpdates(). Keeping named arguments is cleaner here than switching to positional ones as the poll call does. It also keeps the call readable against the new parameter names. The doc comment should name the new methods. Its promise still holds: each call builds a fresh pipeline and nothing caches the result.

The view already calls observeContent, getContent and the subject properties, so callers line up. I should still check that retrySubject, answerErrorSubject and submitSubject are exposed as properties somewhere. A test should confirm that observeContent emits states whose vo comes from contentRepository.fetchTextFeedback. It should also confirm that two calls give independent pipelines.